The page-creation logic in the object question pager adapter is hard to follow. It removes the cached entry, then checks whether it is missing, which is always true. It builds an unused local and reads the fragment back from the map. It should plainly do what it does today, consistent with the question pager adapter.

In `createFragment`, the code calls `fragments.remove(i)` and then tests `!fragments.containsKey(i)`. That test can never be false, so every call builds a new `ObjectQuestionFragment`. It sets a bundle with "index" set to `i` and stores the fragment under `i`. It then fetches that same instance back with `fragments.get(i)`. The `companion` local is never used. The structure suggests a real cache, so a reader might think of "fixing" it to reuse cached fragments. I won't do that. `FragmentStateAdapter` probably expects a fresh instance from `createFragment`, and returning an already-attached fragment could break the pager.

So I keep the behaviour and write it directly. The method creates the fragment, sets its arguments, puts it into `fragments` so it replaces any older entry, and returns the local. That also removes the nullable-looking read from the map. `QuestionPagerAdapter` has a similar roundabout block, without the remove and `containsKey` check, so I flatten it the same way. Its comment stays: the map is never cleared. A test should pin down three things. Two calls with the same index return distinct instances. Each instance carries the right "index" argument. The map holds the latest instance for that index.